Inserting an owner (STORER) row into a warehouse through a bulk insert currently skips the check that the owner is enabled for that warehouse. The row lands anyway. Bulk inserts should be held to the same facility restriction as other writes, so warehouses do not get owners they are not set up for.

In the SQL manager's command loop, the facility-restriction branch runs for statement types 16, 17 and 18 outside the enterprise DB. It decides whether a table is restricted by comparing theTmpStory against "STORER", "SKU" and so on. Nothing in that loop sets theTmpStory to theStmtDesc.theTableName before the comparison. The check is probably reading an empty or stale value, so an INSERT into STORER for an owner that is not enabled in wmwhse1 goes through. I'll set theTmpStory from the prepared statement's table name just before the comparison, rather than patch each caller. That way every path that reaches the check, bulk or single, sees the real table.

In the same loop, a failing prepare or execute can leave a new transaction level open. When newTransactionLevel is set, I'll force-abort on those failures too. The test should bulk-insert a STORER row for FACOWN3 into wmwhse1 and assert that no such row exists afterwards.